The measure methods in LinearLayoutPolicy and the other measure policies and layout modifiers declare `MeasureResult2` as their return type. They should return the Compose `androidx.compose.ui.layout.MeasureResult` type instead. That way they line up with the `MeasurePolicy` contract and with what `layout(...)` hands back.

Right now LinearLayoutPolicy.b takes a j66 scope, a list of measurables and a long constraints value, and returns `MeasureResult2`. It picks a branch from `kind`, and some kinds build the result from the constraints alone. The same stray return type sits on every sibling policy: ContentMeasurePolicy, RowMeasurePolicy, FlowMeasurePolicy, the modifiers, and others. In some of those siblings, such as MultiContentMeasurePolicy and RowMeasurePolicy's RowColumnPolicy overload, the method body just returns `measureScope.layout(...)` or another policy's `measure(...)`. So the declared type should be the real Compose `MeasureResult`. Keeping a parallel name invites mismatches against the `MeasurePolicy` override.

The fix is to import `androidx.compose.ui.layout.MeasureResult` and change the declared return type. The method bodies stay as they are. I apply it everywhere together, including the RowColumnPolicy, LayoutModifier and LayoutMeasurer implementations. Those interfaces probably need the same return type, and whatever referenced `MeasureResult2` still needs a look. A compile of all the policies is the real check. A light test could measure LinearLayoutPolicy for a constraints-only kind and assert the reported width and height.